The thread factory's branches for the SCION_TASK_EXECUTOR and NG worker names create a thread, store it in a throwaway local, then return that local. This adds noise for no benefit. Return the new thread directly so the branches read cleanly, and keep thread naming exactly as it is.

In NamedThreadFactory2, case 1 builds a Thread named with StringFormatter.concat of the counter value and "AdWorker(SCION_TASK_EXECUTOR) #". It assigns the thread to thread4 and returns it. The default branch does the same with "AdWorker(NG) #" and thread3. Neither local is touched between assignment and return, so each one is pure indirection. The same store-then-return pattern appears elsewhere, for example in RingtoneFailure.toString, and I am tidying those sites together. I return the constructor call directly. The case that names the thread "arch_disk_io_" stays as it is, because it needs the local to call setName before returning.

Behaviour must not change. The concat arguments stay in their current order, and counter.getAndIncrement still runs exactly once per thread. A test should check that consecutive threads from each branch carry the same names as before and that the counter advances by one per created thread.